The Home screen sets up a local "UpdateItem" broadcast listener every time it comes to the foreground, but that listener does nothing when a message arrives. The screen should drop this dead listener so that resuming does only useful work and is easier to follow.

In onResume, Home first clears notifications. It then unregisters mMessageReceiver from LocalBroadcastManager and makes a new anonymous BroadcastReceiver with an empty onReceive. It registers that receiver for the "UpdateItem" intent filter, and only then sets up mRegistrationBroadcastReceiver. Because onReceive is empty, "UpdateItem" broadcasts reach nothing useful. The unregister and re-register on every resume is overhead with no effect. I will take out the whole block and leave the notification clearing and the registration receiver as they are.

Other code may still touch mMessageReceiver, probably an unregister in onPause or onDestroy, the field declaration, or imports such as IntentFilter and LocalBroadcastManager. I need to check those. An unregister call left without any registration could throw, or leave the code confusing, so I will remove or guard it. A test should check that Home still resumes and clears notifications with no receiver registered for "UpdateItem".